WebViewActivity is hard to read and review because it passes bare numbers and strings where the Android framework has named values. The intent action for opening Alipay and its download page is a raw string. The SDK version checks compare against 15 and 16. The private storage mode for the WebView database directory is a plain 0. Anyone checking compatibility or storage settings has to look up what each number means. The code should state these values by their platform names, with no change in behaviour. This is part of a wider cleanup across the SDK.

In WebViewActivity, the URL override handler starts Alipay with an Intent built from the literal "android.intent.action.VIEW". It does this in two places: the direct launch, and the "立即安装" fallback that opens the Alipay download page. For intent-scheme URLs it clears the selector only when Build.VERSION.SDK_INT >= 15. When it sets up WebSettings, it turns off universal file URL access only when SDK_INT >= 16. It also gets the database directory with getDir("databases", 0). Each of these values has a framework name. The literal action is Intent.ACTION_VIEW, API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, API 16 is JELLY_BEAN, and mode 0 is Context.MODE_PRIVATE.

I use the framework constants directly. I don't wrap them in helpers or local names, because the goal is that a reader sees the platform's own names. The comparisons stay as >=, with the same thresholds, so the branches run exactly as before. I would not take the chance to raise minSdk or drop the checks. That is a separate decision, and this cleanup should leave behaviour unchanged. Context isn't imported in this file yet, so I add android.content.Context. Intent and Build are already imported. The same kind of cleanup is going on elsewhere: getSharedPreferences modes in the main activity, the system UI flags, and platform and pay IDs moving to PlatformType and PayType. This file only needs the framework constants.

The compiler inlines these constants as compile-time values, so the bytecode should come out effectively the same. There are no new edge cases. It is still worth checking by hand that the Alipay launch, the missing-client dialog and intent-scheme handling still work on a device. A unit test could check that the constants equal the old literals (15, 16, 0 and the action string), which pins down that nothing changed.